The constant holding the downloaded update path is misspelled as AKP_FILE, and a few other names elsewhere are misspelled too. Code that reads, writes or checks the update package should refer to it by a correctly spelled name. That makes the update flow easier to read and search.

In CheckAndDownLoad, the update flow uses JalreVanConstant.AKP_FILE three times. It is the target of networkManager.downProgress. It is the file passed to isSignedLikeInstalledApp. It is also the file whose Uri goes into the ACTION_VIEW install intent when result.what is 4097. The value stays ROOT_PATH + "jalreVan.apk". Only the name is wrong, so I rename it to APK_FILE rather than add an alias next to the old name. A plain rename keeps the download, the signature check and the install all on one path. An alias would leave two names for the same file.

This is a compile-time rename, so every reference has to move together. That includes UpdateTest and SettingsTest, and any other caller still needs a search. I also fix the nearby misspellings: readFileOfEncrpte, parserRefershLineData, LINE_ATTREATION and sotryLine. The existing tests should pass unchanged apart from the new name. UpdateTest checks the size of the downloaded file, and SettingsTest counts that file when clearing the cache.